The page-note sync item no longer builds against the reworked sync layer. The shared sync base class and the cloud-data types now use different method names, and the application class has moved to another package. Sibling items such as the EPUB note, line and light sync items are already being moved over. The page-note item should follow, so the whole sync module compiles again.

Its behaviour must not change. The page index should still travel through the cloud start location, the note should still have an empty secondary location, and cloud items should be accepted under the same rule as before.

Today PageNoteSyncItem overrides or calls base-class hooks under names that no longer exist: getLocationKey, getPositionLabel, fromAnchor, fillBaseCloudData, acceptsCloudItem, applyBaseCloudData, formatFields. It also calls fillFrom on its PageNoteData and imports App2 from app. The base class, the cloud data class and App2's package have moved on, and the other sync items are being updated to match. This class is now a compile break, not a behaviour problem.

The mechanical part is simple: fromAnchor becomes fromPositionAnchor, fillBaseCloudData becomes copyToCloudData, applyBaseCloudData becomes copyFromCloudData, fillFrom becomes fromSelSyncResult, formatFields becomes toDebugString, and App2 comes from appbase. The location getters need care, because they do not map one-to-one by old name. Looking at the EPUB note item, its old getLocationKey (the formatted chapter/offset string) turns into getNonNullStartLoc, and its old getPositionLabel (the element id) turns into getNonNullEndLoc. For page notes the meaning decides, not the old name. The page index is what getCloudData writes into startLoc and what parseCloudData reads back from startLoc. So String.valueOf(page) belongs in getNonNullStartLoc, and the always-empty string belongs in getNonNullEndLoc. A blind rename would swap them, and the page would end up reported as the end location.

The acceptance check becomes isOlderThan. I keep the negation exactly as it is: when the local item is not older than the cloud item, parseCloudData returns null and leaves page and userContent untouched. Ordering inside the accepting branch stays the same too. PageNoteData is filled from the sync result, its userContent is set from item.content, and the base fields are copied onto this item. Only then is page taken from startLoc, so the cloud value wins over anything the base copy might touch. fromPositionAnchor still calls super first, then stores the absolute 0-based page index and the content.

Other implementations of the base class and any callers of the old names probably need the same treatment. I should check that nothing still calls getLocationKey or getPositionLabel. A test should check that the page survives a round trip through getCloudData and parseCloudData via startLoc. It should check that getNonNullStartLoc returns the page as text and getNonNullEndLoc returns "". It should also check that parseCloudData returns null and changes nothing when the local item is not older than the cloud one.